Two suspend queries in LiveChannelDAO, getAllRadioChannelsList and getAllLiveChannelsList, are typed as returning nullable lists. Room returns an empty list, not null, when no rows match. The nullable type makes every caller add null handling it never needs. The signatures should say what the queries really return.

In LiveChannelDAO, getAllRadioChannelsList and getAllLiveChannelsList both declare List<LiveChannelEntityItem>? as their return type. For a query that returns a list, Room yields an empty list when nothing matches the show='true' filter, or the radio filter. So the null case never happens, and the nullable type only pushes safe calls and elvis fallbacks onto callers. The same fix is being made elsewhere, for example in TournamentDaysDAO.getAll, whose doc comment states the empty-list behaviour. I'll make both return types non-null. The LiveData variants are not part of this.

Once the type is non-null, callers that use ?. or ?: emptyList() on these results will compile with warnings about redundant null checks, and those should probably be simplified. I still need to look through the repositories and viewmodels that call these methods. Any test or fake implementation of LiveChannelDAO has to return non-null lists too. A useful test is a Room in-memory database with no matching rows that asserts both methods return an empty list.